In the event list view model, the flag named `showingLoader` and the method `applyLoadingState` are misleading. The flag is set to true when a load has succeeded and a list should be visible. It is not set while the loader spins. Anyone reading the bindings or the view model misreads what it means. The names should describe the real state, a loaded list versus the empty view, and stay consistent everywhere they are used.

Today `applyLoadingState(isLoading)` sets `showingLoader` to the argument and `showingEmpty` to its opposite. Its callers pass true on a successful load and false on failure. That happens in the result handler, in the profile list updater, and in the early return when the query text is unchanged. So "loading" really means "the list is loaded and shown". The bindings confirm this: the loading layout is visible only when `searching && !showingLoader`, and the edit form shows the list when the flag is set and no search runs. The name says the opposite of what the flag does. I'll rename the field to `showingList` and the method to `applyListState(loaded)`. The method stays a single setter that keeps `showingEmpty` as the inverse.

The rename is behaviour-neutral, but it touches everything that reads the getter. That means both binding classes (`getShowingList()`), their flag-mapping comments, and the two helper classes that call the method. The data-binding layouts that reference the property probably need updating too, and I should check them. A test should pin down that `applyListState(true)` yields showingList true and showingEmpty false, and that false gives the reverse. It should also check that a repeated query sets the list state without a request.